In the object-type parsing of DeviceListRequest, the local variable holding each parsed member property is named `properties1`. That sits awkwardly beside the `properties` JSON array it comes from, and the trailing digit says nothing about what it holds. The loop should read clearly as building one property per array element, with exactly the same parsing behaviour and resulting map.

Inside the loop over the `properties` JSON array, each element becomes a `Propertie`. Its id, name, valueType (through `parseValueType`) and expands are filled in when present, and it is then put into `propertiesHashMap` keyed by its id. The variable is called `properties1`, which reads like a second array, not a single member. That is easy to confuse with `properties` and with `propertiesJsonObj`. I want to rename it to `property`, the singular noun for what it actually holds. I'm not renaming the `Propertie` type itself, because other code probably uses that name and this cleanup is meant to stay local. I'm also leaving `propertiesJsonObj` as it is.

This is a pure rename within one block scope, so behaviour must not change. The map still gets one put per non-null element in array order. A missing id still becomes the null key, and a later duplicate id still overwrites an earlier one, as the existing comment says. I need to update every use inside the block, including the setters, `setExpand` and the `put` call. I also have to check that no other variable named `property` is already in scope there. A parsing test over an object type with two members, one of them missing an id and one duplicated, should give the same map before and after.